The credit-card controller is very hard to follow because its reactive chains and subscription handling use single-letter calls such as s, u, D, z, P, f, e, n and H, whose meaning is unclear. A few listener and parent calls also use names that do not match what they do. Anyone changing the card-adding, cancellation or 3D Secure flow has to guess what each step means. The controller should read in terms of the standard reactive operators and clearly named methods, and it must behave exactly as it does today.

The controller builds its card request list by wrapping the cards in an iterable observable, then calling s with an UnknownCardInfoConsumer and three no-op arguments, u with IsPayGatePredicate, D with CastToCardFunction, u again with RequiredFieldsPredicate, z with RequestBuilderFunction, and finally P. The comment above the chain already says what it does: it filters by gateway and required fields, turns each card into a request, and collects the results into one list. So s is a side effect on each item, u is filter, D is map, and P gathers the results into a list. For z, the most likely fit is flatMapMaybe, because a card that yields no request should simply drop out. I still need to check that RequestBuilderFunction returns a Maybe.

The same problem appears in the disposal code. The cancel branch, the 3D Secure advance and the tracker cleanup all call f() on a Disposable, and the submit guard and the gateway-loading check call e(). On io.reactivex.disposables.Disposable these can only be dispose() and isDisposed(), and the comment next to the submit guard says that a disposed subscription counts as finished. In the 3D Secure chain, n takes ClearPendingConsumer and H takes a ResultConsumer, logger::error and an empty action. Those are probably doOnEvent and the three-argument subscribe for success, error and completion. I will confirm the consumer types match before I rely on that.

Other files in the codebase are moving the same way. TimestampsFlowMapper, AddressPresenter, BaseOrderStream and CacheRepository are switching their s, u, D, N, L, k and E calls to doOnNext, filter, map, switchMap, subscribe, concat and merge, except for one N call that BaseOrderStream keeps. I want the controller to match them, and I will use exactly the same mapping so the same letter never means two different operators in two places. I am choosing the real operator names, not local helper wrappers, because the real names are what readers already know. Wrappers would just add another layer of unclear naming.

Three non-Rx names also need fixing. The constructor casts getActor() to RideSessionPresenter to reach requestHandler; the accessor I want here is getServiceActor(). In the CLOSE_CONFIRM_INFO case, ActorChildListener.closeConfirmInfo() becomes close(). The 3D Secure transition calls onChildShown(index, type) right after logging "show3DSecurePage", so the call should be show3DSecurePage(index, type) to match the log. I need to make sure ActorChildListener and the presenter parent really expose these names with matching signatures. Otherwise the controller will not compile, and any other callers may need updating.

Behaviour should not change, so I need to watch the edge cases. The cancel branch still sets subscription to null and calls setInProgress(false) after disposing. The advance path still clears pendingRequest and currentCardId after disposing the request. The CLOSE_CONFIRM_INFO case still falls through into default and returns. The isDisposed guards must keep their polarity exactly. The submit guard returns while currentAdd is non-null and not disposed, and the loader runs when cardFlow.subscription is null or disposed. If either condition is flipped, the user could submit twice or the gateway list could never load.

A test should check four things. First, the card list emits one list holding only pay-gate cards with their required fields filled, and reports unknown cards along the way. Second, cancelling a running submission disposes it and clears the in-progress state. Third, a new submission is accepted once the previous one has been disposed. Fourth, when the last pending card finishes, a waiting 3D Secure request is disposed and the pending state is cleared.